Closing cards in the add-tag screen leaves the data out of step with what the user sees. Tapping a card's close button removes the card but keeps its entry in the backing list. A swipe that only snaps back still drops an entry and frees its bitmap, which the card may still be drawing. Each way of closing should remove exactly the card the user closed.

In `AddTagAc` there are two ways to remove a card. The `ivClose` child-click handler calls the adapter's `removeAt(position)` but never touches `listData`, so the list keeps an entry for a card that is gone. The swipe path does its work in `onItemSwipeEnd`. That callback probably also fires when the user lets go and the card springs back, so a cancelled swipe still calls `recycle()` on the bitmap and removes an entry. Recycling is also risky after a real swipe, because the removed view may still be drawn while it animates out, and drawing a recycled bitmap can crash.

I'll make the close handler drop `listData[position]` before calling the adapter's `removeAt`. For swipes, I'll move the removal into `onItemSwiped`, which should run only when a swipe completes, and leave `onItemSwipeEnd` empty. I'll stop calling `recycle()` and let the garbage collector free the bitmap. The two Int parameters of `onItemSwiped` need checking: I believe the position is the last one, so I'll name it `pos` and index with it, not with the direction. A test should check that a cancelled swipe keeps the list unchanged, and that closing or swiping a card removes the matching entry.